The bounce file naming code no longer compiles against the current project APIs. The sanitizer it calls for the project name and the track list it reads from the playhead state no longer match what those types expose. Bouncing a project to WAV files needs to build again, and it must produce the same names and track-icon suffixes as before.

BounceFileNamer builds WAV paths from the project name. It passes projectModel.name.value through FileNameSanitizer.sanitize, then prefixes a slash because File.path has no trailing separator. For per-track names it reads projectModel.playheadState.tracks.getOrNull(index) and takes trackIconType from that to look up a TrackIcon description. This code sits in a wider migration toward ProjectState2 and renamed engine and model APIs. The sanitizer's entry point is now sanitizeFileName, and playhead state hands out track models through getTrackModels(), so both call sites no longer fit.

I keep this to the smallest change: I swap in the new calls and leave the naming logic alone. That keeps the leading slash, the numbering from 1 over the truncated tempo value, and the empty suffix for a missing track or an unknown icon. I'll probably need to check that getTrackModels() returns a list, so getOrNull still applies, and that its elements still carry trackIconType. A test should pin down that an out-of-range index gives an empty suffix, and that a name with illegal characters is sanitized the same way as before.